Each group in the common-flow widget should show its own list of tags under the group title. Right now the tags come from the tutor's hobbies in the view model, so every group shows the same hobbies. Groups with no tutor data show no tags at all, even when the group has its own entries.

ItemForCommonFlowWidget takes a groupTitle and a subFlowList, but the tag area ignores subFlowList. It reads teenagerDetailUiData through collectAsStateWithLifecycle. It draws the FlowLayout only when the detail, its tutor and the tutor's hobbys are all non-null, and it feeds those hobbies into the layout. The result is two problems. Every group renders the same hobby tags. And when any link in that nullable chain is missing, a group shows just its title, even if its subFlowList has items.

I'll drive the FlowLayout from subFlowList and drop the nullable chain around it. I'll keep the `list` name, so the FlowLayout body keeps working unchanged. I'll also update the comments to say the tags come from the group's list, still capped at two rows. The uiData collection stays in place, because something else in the Box may still read it, and I need to check that. An empty subFlowList now reaches FlowLayout, so I should confirm it renders cleanly with no items. A test should check that two groups with different lists each show their own tags, and that a group still shows its tags when the teenager detail is null.